Attaching a photo to a deal on the deal details screen is unreliable. If Android recreates the activity while the camera app is open, the path of the photo file being captured is lost, so the shot never gets uploaded. Picking an image from the gallery can upload a stale photo left over from an earlier camera capture. The gallery path lookup and image decoding also leave a cursor or stream open, and the upload goes ahead even when making the compressed copy fails. Photo attachment should work reliably from both the camera and the gallery, without leaking resources.

Today the activity keeps the capture target in the `photoPath` field. It is set when the empty "JPEG_" file is created for the camera and read again when the result comes back. On a low-memory device the activity can be destroyed while the camera app is in front. `onCreate` then runs with a saved bundle, but nothing in that bundle carries `photoPath`, so the result handler sees null and quietly skips the upload. I'll save `photoPath` in `onSaveInstanceState` and read it back at the top of `onCreate`, before `setContentView` and `loadDeal`, so it is already restored when `onActivityResult` arrives.

The gallery branch has related trouble. It reuses the same `photoPath` field, and the comment says the upload only runs when `photoPath` is non-blank. If resolving the gallery URI fails after an earlier camera capture, the old path is still set and the wrong file gets uploaded. I'll clear `photoPath` to null before resolving, so a failed lookup leads to no upload instead of a stale one. That branch also passes `openInputStream` straight into `decodeStream` and never closes the stream. I'll hold it in a local variable and close it in a finally block, with a null check because `openInputStream` may return null.

The path helper queries the content resolver and never closes its cursor. It also ignores the result of `moveToFirst`, so an empty result would fail in `getString`. I'll wrap the work in try/finally so the cursor is closed, and return null when there is no first row. Callers probably handle a null path already, since the non-cursor branch returns null as well.

In the compression step, an IOException from `saveScaledCopy` is printed, and then the code falls through to the upload with `compressedImageFile` unset. Returning right after the stack trace is the least intrusive fix. Tests should cover a camera capture across activity recreation (for example with the developer option that does not keep activities), a gallery pick after a camera capture where path resolution fails, a query that returns no rows, and a forced compression failure that must not upload anything.